Several list screens keep their `ImageListAdapter` in a field named `aaaImageListAdapter`. This activity is one of them, and so are `Fragment_AllCom_Forebut`, `AddressActivity`, `Fragment_AllCom` and `GoodsClassActivity`. The "aaa" prefix carries no meaning. It makes the code harder to read and search, and it does not match the naming of neighbouring fields such as `mListView`. The field should get a plain, descriptive name in every screen that uses it. Behaviour must not change: first load, pull-to-refresh, load-more and teardown all keep working exactly as they do now.

In this activity the field `aaaImageListAdapter` is used in four places. It is created and set on `mListView` after the first page arrives. On refresh it is recreated over the same `item` list and set again, creating `mListView` first if it is null. On load-more it gets `notifyDataSetChanged()`, which works because the adapter keeps a reference to the list that `geneItems` appends to. At teardown it is set to null next to `mListView`. The name is the only problem. The "aaa" prefix is unclear and says nothing the type does not already say. I'll rename it to `imageListAdapter`, which matches the type and reads naturally next to `mListView`.

I could also tidy the refresh path while I'm here, since it builds a new adapter instead of notifying the old one. I'll leave that alone: that would be a behaviour change, and this task is a pure rename. Keeping the rename mechanical means every use site moves together. It also keeps the reference semantics unchanged for the teardown and load-more paths.

The same field name appears in `Fragment_AllCom_Forebut`, `AddressActivity`, `Fragment_AllCom` and `GoodsClassActivity`, so they get the same rename for consistency. In `Fragment_AllCom` the teardown calls `clear()` on the adapter, which also empties `item`, and that call has to follow the rename too. Because these are fields, a missed reference is a compile error, so the build itself is the main check. I should still search the project for any leftover `aaaImageListAdapter`, including places reached by reflection or string names, though that is probably not the case. A test should confirm that first load, refresh and load-more still fill the list, and that teardown still nulls or clears the adapter.